The ad repository no longer fits with the view models built on it. They now use androidx MutableLiveData and the shared ad core types. The repository still depends on the old custom LiveData holder and a Google ad helper it doesn't need. AdViewModel reads the per-placement loader map directly, but the repository keeps its bookkeeping maps private. Callers must also pass a unit ID index even when they only want the first unit. The repository should compile against the same LiveData, analytics and loader APIs as the view models, expose its state to them, and start loading from the first unit by default.

Today AdRepository takes a Context and a GoogleAdHelper. It builds a map from placement to LiveDataHolder using the project's own livedata package. It keeps show counts, last shown times, retry counts and last load times in private hash maps. loadAd needs an explicit unitIDIndex. It logs the "load_ad" event through a static-looking Analytics.logEvent and hands results to a loader through a callback property. The surrounding view models have moved on. SplashViewModel, AdViewModel and MainViewModel all alias androidx.lifecycle.MutableLiveData as LiveDataHolder, and SplashViewModel logs through Analytics.instance. AdViewModel reaches into adRepository.adLoaders[placement]?.value?.ad, which cannot compile while that map is private.

My plan is to follow the same convention. I'll import MutableLiveData under the LiveDataHolder alias so every declaration in the file reads as before. Wrapping MutableLiveData in a new holder class would only add another type to keep in sync. I'll drop the visibility modifier on adLoaders and the four bookkeeping maps so the view models can read them. I'll make context a public val as well. Some view-model helper probably wants it, but I still need to check which one. GoogleAdHelper goes from the constructor. I need to confirm nothing in the file still calls it, and every place that constructs AdRepository must stop passing it. The loader callback assignment becomes onResult, and the analytics call becomes Analytics.instance.logEvent. I still need to check both against the loader classes and the Analytics object.

Giving unitIDIndex a default of 0 means the first attempt starts at the first configured unit. Retries keep passing higher indices explicitly. The index is still read straight from adConfig.adUnitIDs, so a config with an empty unit list will still fail there. One more edge case is threading. MutableLiveData.setValue must run on the main thread, and the old holder may not have had that rule. I need to check where load results are written, and use postValue wherever a loader reports back off the main thread. The holder type stays nullable as AdLoadResult?, so readers still see an empty value before the first load finishes.

A test should check three things. After construction, every configured placement has an entry in adLoaders. Calling loadAd without an index tries adUnitIDs[0] first. When a loader reports through onResult, the matching holder's value is updated and a "load_ad" event with the placement and success flag is logged. It should also cover AdViewModel's showLoadedAd reading the ad out of adLoaders, and that the show and retry counters change as expected.